FriendJobsTest finds the friend picker screen opened from the main tab's right menu with its own loop. If the picker never starts, or an earlier start has no component, it dies with a bare NullPointerException. It should use the same skip-earlier-starts lookup the chat room tests already rely on.

Right now the test loops on getNextStartedActivityForResult until the started intent's class name equals FriendPickerActivity. The loop has two weak spots. When the queue runs out, asked is null and the condition dereferences it. When an earlier start carries a null component, calling getClassName() on getComponent() throws. Either way the test fails on a NullPointerException instead of saying what was missing. ChatRoomTestBase already has startedForResult, which drains the starts, skips intents with a null component and returns the first one matching the class. What it does once the queue is empty still needs a look.

I'd rather reuse that helper than copy the loop again. FriendJobsTest doesn't extend ChatRoomTestBase, though, and the helper is a protected instance method. So I'll make it public static. Its body only uses the activity passed in and the static shadowOf, so existing subclass calls should still compile unchanged. The test should still pin down that tapping iv_right_menu_2 opens FriendPickerActivity for a result, and that the picker built from that intent lists "Park".